The audio dialog for microphone requests is shared by the peer and room-session channels. When a request on one channel arrives while a dialog from the other channel is open, the dialog takes the new session, but the user's answer still goes out on the channel the dialog was first opened for. The sender never gets a reply on the right channel. Each answer should go back on the channel its request came from.

Separately, the local scene's user role is overwritten whenever any user's info changes. It should change only when the local user's role changes.

Today the peer open-mic branch and the kRoomSessionOpenMic branch both create `applyAudioDialog`, each with its own `onComplete` callback. The peer branch's callback calls `responsePeerSession` and the room branch's calls `responseRoomSession`. If a dialog already exists, either branch only calls `updateSession` and returns. So a room request can end up held by a dialog whose callback replies on the peer channel, and the reverse can happen too. The comment in the room branch even describes this, saying the callback bound at creation sends the reply. The channel has to follow the held session, not the dialog.

One option is to close and recreate the dialog whenever the channel changes. That would throw away the user's view of a pending request and cause flicker. I prefer to record which session ids arrived on the room channel and let both callbacks call a single `responseAudioSession`. That function checks the held session's id against the recorded set: a room id is answered with `responseRoomSession`, anything else with `responsePeerSession`. I record the id at the top of the room open-mic branch, after the self-sender check. Recording it before the privilege check is harmless, since the auto-accept path replies on the room channel directly. This probably assumes session ids don't collide across the two channels, and that is worth confirming. The room branch's comment also needs rewording so it matches the new behaviour.

The role bug sits in the user-info update handler. It assigns `viewModel.sceneInfo.userRole = userInfo.role` for every updated user, so a remote user's role change overwrites the local role. I'll guard that assignment with `userInfo.userId == localUserId`. The old-role bookkeeping that follows stays as it is.

Tests should cover both swap directions:
- A peer dialog is open, a room request swaps in, and accepting replies on the room channel.
- A room dialog is open, a peer request swaps in, and the reply goes out on the peer channel.
- A remote user's role update leaves `sceneInfo.userRole` unchanged.